Many Robolectric test classes across the SDK and booster test suites each carry their own identical private copy of a polling helper. It waits up to ten seconds for a condition, idling the main looper between checks, and then asserts the condition. The duplication invites drift and clutters every test. Each test should instead use a single shared helper with the same behaviour.

Today each of these test classes (BuzzAdNativeTest, BuzzAdBenefitTest, BuzzAdFeedTest, BuzzAdInterstitialTest, BuzzBoosterTest, NativeAd2PoolTest, BoosterScreensTest, ExternalAuthLoginTest, and probably more) defines the same private waitFor. It sets a 10_000 ms deadline, sleeps 10 ms per loop, calls shadowOf(Looper.getMainLooper()).idle(), and finishes with assertTrue(done()). Because it is the same code every time, I want a single top-level waitFor in the com.zenvitec.buzzad.benefit test package, beside startSdkWithUser and forgetSdkInstances, with the exact same semantics, so that no test's timing changes.

In each class I delete the private copy, drop the android.os.Looper import, and import com.zenvitec.buzzad.benefit.waitFor. BuzzAdBenefitTest already lives in that package, so it needs no import. Its shadowOf import is also no longer used, so that goes too. In the other classes I keep shadowOf, assertTrue and similar imports, because they probably have other uses. I still need to check each one for now-unused imports. The booster tests sit in com.zenvitec.booster, so the shared helper has to be visible from that test source set. I need to confirm that it is. No new test is needed, because the existing suites exercise the helper. They should pass unchanged.